When the in-game menu opens (from the menu key or on resume), that tick's other input is lost. A camera-cycle key pressed in the same tick is swallowed, and the dialog countdown skips a step. The menu should still open on that tick, but only after the dialog timer and camera handling have run.

Right now `menuWanted` is set near the top of the tick handler, either on `resumed` with `gameState != 39` or on the menu key bit (`hit & 32`) in the listed game states. If `GameSync.isSendingTurn()` is false, `openMenu(1)` is called and the method returns at once. By then `pendingKey` has already been cleared into `hit`. So the `dialogTimer` decrement and the camera cycling through `CAMERAS` never run on that tick, and a camera key that arrived with the menu key is dropped for good.

I'll keep the `resumed` check where it is, reduced to setting `menuWanted` only. The menu-key check and the open-and-return move to just after the camera handling and before the `menuMode == 5` branch. Everything after that point still stops once the menu opens, which keeps the comment's point: the menu stops GameSync, so it waits until the turn is sent. The game-state list stays exactly as it is. A test should press the menu key and a camera key in the same tick, then check that `cameraMode` advances and that `dialogTimer` decrements while the menu still opens. It should also check that the menu stays deferred while a turn is being sent.